Deleting a support ticket from the conversation screen's "more" menu has no job test. Nothing checks that choosing delete and confirming it really removes the ticket on the backend and returns the user to the support list. A regression there could leave a deleted ticket on the server or the user stuck on a dead conversation. We want that whole path covered by the conversation jobs test suite.

The conversation jobs tests already open a ticket's conversation with the open helper, create tickets through Tickets.create against the SupportApi, and check that discarding goes back to the "SupportList" fragment. Deleting from the conversation's overflow is not exercised. I'll add a job test that drives it the way a user would. The test taps convMore and idles the main looper. The menu is a popup, so I take the latest popup window from the application shadow and cast its content view to a ListView, which needs the ListView import. Then I click item 0, which I take to be delete; that ordering is worth confirming against the menu. The test idles again and presses vmpDialogPositive on the latest dialog.

Deletion is asynchronous, so I wait with awaitWithClock until the conversation fragment is no longer added and don't assert right after the click. The backend is the real proof, so I call api.getTicket through runBlocking and expect a 404. I also assert the SupportList fragment is visible. If the menu's item order or dialog button id differs, the test fails loudly rather than passing silently, which is what I want.